The call-operation class is harder to read than it should be. Null arguments are wrapped in explicit casts such as (ParamSet) null, (ItemCallback) null and (Operation) null. Several places declare a local, set it to null and assign it on the next line. Other locals exist only to be returned or stored straight away. I want these spots simplified so the code reads directly, with no change in behaviour. Every call still passes the same values, createItem still returns an output-marked item, and returned results are still not marked as output.

Right now the class does a few roundabout things. The no-input form of the context call passes four nulls, each cast to ParamSet or ItemCallback. The two-argument call(String, Result) forwards to the three-argument form with (Operation) null. The branches that build a CallbackAdapter first declare it as null and then assign it. createItem builds a ParamSet into a local before wrapping it. The invoke path unwraps input and output through named ResultItem locals, and it fills the results array through a temporary ResultItem. None of this changes what runs. It is just noise that makes the real flow, which is choosing between opName and operation and checking isOutput, harder to follow.

The one real risk is overload resolution. A cast on a null literal usually exists to pick between overloads. If I drop (Operation) null in call(opName, null, result), javac must still find exactly one applicable three-argument call method that takes a String first. The same goes for context.call(opName, null, null, null, null). Nearby, context.call(operation, input.getParams(), null, null, null) already compiles without casts. That suggests the first argument's type is enough to choose the method, but I still need to look at the Context overloads and this class's own call methods. If two candidates would accept a null in the same position, I keep the cast there. If the compiler reports an ambiguity, that answers it.

I am not adding or removing any checks. The isOutput guards and their "Input item cannot be used as an output item for another operation." messages stay exactly as they are. The null checks on input and output in the invoke path still leave inputParams and outputParams null when there is no item. The cast to ResultItem is still made, just inline, so a wrong Result type fails with the same ClassCastException as before. createItem still sets setOutput(true) on a fresh empty ParamSet. The wrapped results from the vector are still built without marking them as output, and the comment about that stays next to the loop.

Since behaviour should not move, the tests are there to pin the current behaviour down. createItem should return an item marked as output with an empty ParamSet. The invoke path should return results that are not marked as output, one per entry. Calling with only an operation name should reach the context with a null input, null callback and null outputs. call(opName, result) should behave the same as the explicit three-argument form with a null operation. Existing tests around these calls probably cover most of this already, so a clean compile plus those tests should be enough.